The summary header's restart lambda, SummaryHeaderContent, calls SummaryHeader on DateFormatKt in app.compose. The titled item list it should redraw is listSection on the date-format helpers in app.format. Recomposition should redraw that list with the same title, items, subtitle, colours, modifier and flags.

Right now SummaryHeaderContent's invoke casts the changed argument to Integer, forces bit 0 on in changedFlags through u0.p_2.J, and forwards everything to DateFormatKt.SummaryHeader from app.compose. The composable it re-runs is listSection in the app.format helpers. Its parameters are title, a list of TourLangText items, languageCode, background and accent as Longs, the modifier, a u0.o_2 composer and changed. That documentation now names SummaryHeaderContent as its restart lambda. So the import has to point at app.format.DateFormatKt, and the call has to go to listSection.

The arguments already line up by position: this.subtitle fills languageCode, amount and fee fill background and accent. I keep that order and the flag handling exactly as they are, and change only the import and the target name. The other option is an alias named SummaryHeader next to listSection. I don't want that, because it adds a second name for the same code. A test should check that a recomposition redraws the list section with the subtitle used as the language code and the forced bit still set.